The home screen view model is hard to read because its local names are misspelled or misleading. The level field is spelled `leveIndex`. Separator rows are named `emprt`, `emprt1` and `emprt2`. List titles carry numeric suffixes such as `listTitleBean2` and `listTitleBean3` in branches that each have only one title. A single `BannerBean` is called `bannerBeans`. The update-check result is named `noticeBean`. The update branch also re-tests for null a value it has just checked. I want clearer, accurate names and no redundant checks, with the list contents, their order and all behaviour staying exactly as they are now.

The home view model builds `mListData` from event results. In "findPromotionResult" it adds a banner item of type 0, a test item of type 1 and a spacer of type 5. When the event succeeds and the data has a level count, it sets `level` to "Lv." plus that count and stores the count in the field `leveIndex`. A later branch copies that field into `courseGradeBean` and follows it with another type-5 spacer. The live and plan branches each add one type-4 title bean. The recommended-courses branch adds a spacer and then a title. The "updateInfo" branch checks for a new version and calls `checkPermission` when one is found.

Nothing is functionally wrong here. The trouble is the naming. `leveIndex` is a typo of `levelIndex`, and `levelIndex` matches the `setLevelIndex` setter it feeds. The `emprt*` names say nothing about what the rows are, and type 5 is used as a divider between sections. So I plan to call these rows `segmentation`, `gradeSegmentation` and `courseSegmentation`, after where each one sits. `listTitleBean2` and `listTitleBean3` look as though they pair with other title beans, but each lives in its own switch case, so plain `listTitleBean` is enough. I need to confirm that each case body is its own scope, or at least that no case declares the same name twice. `bannerBeans` holds a single object, so it becomes `bannerBean`. `noticeBean` in the update branch actually holds update info, so it becomes `updateInfoBean`.

The update branch tests `noticeBean != null` in the outer `if` and then again as the first clause of the inner condition. That repeat cannot change the outcome, so I will drop it. The remaining conditions stay in the same order and keep the same short-circuiting. The data, list, size, title, description, link and version-name comparison all stay. The try/catch around them stays too.

I am deliberately keeping this to renames. The code suggests bigger clean-ups, such as pulling the repeated title-bean setup into a helper or replacing the magic item types 0, 1, 3, 4, 5, 6, 7 and 8 with named constants. Either of those would widen the change and touch the adapter contract, which I want to avoid in a readability pass. The companion tidy-up in `HomeFragment` is of the same kind. It inlines the `entity1` to `entity9` locals into the `gradeClassJump` calls and keeps the index comment, so the two files stay consistent in spirit.

Since `leveIndex` is a private field, the rename should only reach references inside this class, though I will still search the project to be sure. The string resources, URLs and item-type values must come through unchanged. I also have to make sure none of the new local names shadow an existing field or clash inside a shared scope. `segmentation` and `courseSegmentation` sit in different cases, which should be fine.

For verification, a test or a quick manual check should confirm that "findPromotionResult" still produces items of types 0, 1 and 5 in that order and still sets the level and level index. The grade result should still carry the level index when one is present. The live, plan and course branches should emit their titles and spacers in the same positions. The update prompt should still appear only when the remote title differs from the installed version name and all three fields are non-empty.